When a source's content request fails, the failure path in the response converter goes through a separate error reporter and a custom notifier that needs the current app state. Failure handling should instead log through the project's usual logger and post the refresh event on the shared event bus, as the rest of the app does. Observers must still get null, and waiting listeners must still hear event 30.

Right now, on failure, `deliver` hands the error to `ErrorReporter.report` and posts null to `service.resultData`. It then calls `EventNotifier.post(30, null, AppState.current())`. The comment states the contract: observers get null and event 30 is posted so listeners are not left waiting. I keep that contract exactly: the null post to `resultData` stays, and so does an event with code 30 and a null payload. I change only how the error is logged and how the event travels. Logging goes through `LogHelper.error` with a tag and message, which is the same style `SourceService.handleResult` uses for bad content. The event goes out as `new RefreshEvent(30, null)` on `EventBus.getDefault()`. That drops the `AppState.current()` argument, which the bus has no use for.

I still need to check that the listeners that waited on `EventNotifier` for 30 are subscribed on the EventBus for `RefreshEvent`. If they aren't, they would hang. A test should force a failed request and assert three things: `resultData` receives null, a `RefreshEvent` with code 30 and a null payload reaches a registered subscriber, and the error is logged.